The list of limited VIP items draws its row dividers through a builder whose class and method names (m.a_2, d, a, f, c) are unclear, so nobody can tell what each call sets. The divider should use the flexible-divider library's normal, readable builder API and look exactly as it does today.

Right now, in the view holder for VipWorldLimitItemDelegate, mListRv gets a shared RecycledViewPool and a LinearLayoutManager. Its item decoration comes from com.yqritc.recyclerviewflexibledivider.m.a_2(context), chained through d(1), a(0xffeeeeee), f(padding) and c(), where padding is 12dp from AbViewUtil.dip2px. Those names say nothing. Elsewhere the same builder is reached as c_2.a_2, so the names are not even consistent between files. Judging by the call shapes, d is the size, a the color, f the margin and c the build step.

I'll switch to HorizontalDividerItemDecoration.Builder and call size(1), color(0xffeeeeee), margin(padding) and build(). The arguments stay the same, so the 1-pixel light-gray divider and its 12dp inset should not change. The single-argument margin probably insets both edges equally; I need to confirm that f meant the same thing. The other delegates and fragments use this builder too, including SelectPayWayDialog's b(), which becomes showLastDivider(), and the bare imports of m. They all have to move together, or the build breaks once the odd names are gone. A check should confirm the divider's thickness, color and inset are unchanged.